Names added to the contestant list are written to preferences only when the main screen is destroyed. If Android kills the app while it sits in the background, that final step never runs and recently added contestants are lost. The list should already be saved once the screen stops.

The existing test adds "Cy" and then drives MainActivity through pause, stop and destroy before it checks the stored contestant set, the ISC count and scores, and the TTC count. That sequence is why it passes today even though persistence is probably tied to onDestroy. A backgrounded activity is not guaranteed to reach onDestroy before its process dies, so the save needs to happen by onStop. I will move the save in MainActivity into the stop path rather than onPause, so it does not run on every brief interruption. Writing on each edit would also work, but it touches preferences more often than a lifecycle hook does.

The test should pin the new contract. It stops the controller and asserts everything there: the set "Ann", "Bob", "Cy", an ISC count of 0, empty ISC scores, and the TTC count still at 2. Only then does it destroy the activity and relaunch to confirm the list shows all three names. Anything still saved from onDestroy needs a look, so the state is not written twice.